The service settings screen keeps all of its behaviour in inline lambdas: the token callback that loads restriction panels, the "contract" row click, and the "add guest engineer" row click. Other settings screens are moving this kind of logic into shared, reusable handler classes. This one stays the odd one out, and its flows cannot be reused or exercised on their own. I want the screen brought in line with that approach while keeping what the user sees: a loading state, then the contract and guest engineer fields, and the same destinations when those rows are tapped.

Right now `ServiceFragment` does everything in place when the view is set up. It renews `disposables` with `cancelAndRenew`. It then asks `AuthorizedUser.getToken` for a token and, inside that lambda, calls `RestApiServerConnectivityManager.processAccountServerRequest`. The request is `getRestrictionPanels` with the body from `buildRestrictionPanels`, using the selected panel's serial number or 0L when no panel is selected. The success callback ignores the `Response` and just calls `hideLoading()` and `setJalvaNexInfo()`. The error callback does nothing. The contract row opens `ContractFragment` through `FragmentManagementHelper.openFragment` into `R.id.container`. When the guest engineer list is empty, the guest engineer row opens `JalvaNexFragment` the same way.

None of this is wrong on its own. It just can't be reached from outside the fragment, and it doesn't match the settings and station screens, which already wire their rows through the shared listener classes in `app.soltavo.handlers` and similar packages. So I'll do the same here. The token flow becomes a token-received handler that is given the fragment. The contract row takes `FragmentClickListener2` with an action code, and the empty-list guest engineer row takes `DialogActionClickListener` with its own code. I could keep the lambdas and only pull out private methods. That would leave this screen as the one exception and still keep the flows locked inside the class, so I'm going with the shared listeners.

Since the handlers call back into the fragment, `buildRestrictionPanels`, `hideLoading` and `setJalvaNexInfo` have to drop `private`. The handler also needs the fragment's `disposables` so the request is still cancelled along with the view. The existing comment about that has to stay true, so I need to check that the property is visible to the handler. The action codes 5 and 6 have to map to the right destinations in the shared listeners. According to my comments, the contract code opens the station page without a station, which is the contract view. I need to confirm that mapping, and confirm the guest engineer code really leads to the add-guest-engineer flow rather than some other dialog.

Two details could shift behaviour. The old success path never read the body. The new handler is meant to store the panel's fresh guest engineer info from the response before the fields are shown, and my comment will say so. That means `setJalvaNexInfo` may now see a non-empty list where it used to see stale data, which is the intent. Separately, the `cancelAndRenew` extension is now imported from `rxutils` instead of `rx`, so the imports here must follow wherever it now lives. The `retrofit2.Response` and API imports go away because the fragment no longer builds the request itself.

Edge cases: if no panel is selected, the request still goes out with id 0, exactly as before. If the view is destroyed before the token or response arrives, the handler must not touch `binding`. That depends on the request going through the renewed disposables so it gets cancelled. Errors are still swallowed, and the loading indicator stays visible in that case, which is unchanged.

A test should check four things. The request body for a serial number is the `{id:...}` string. A successful response hides `pbFields`, shows the contract and guest engineer fields, and applies the top-radius card background. With an empty guest list, the row shows the "add" text and its tap leads to the guest engineer flow. Tapping the contract row opens the contract view in the container.